Two Robolectric tests, MineJobsTest and FindJobsTest, each wait for the replies to pull-to-refresh requests by reaching into RequestManager's private static REQUESTS list and filtering by tag. The code is copied between them, and each test has to import network-layer types it has no other use for. The tests should state plainly that they wait for every reply under a tag, and that knowledge should live in one place.

Today MineJobsTest fires the refresh listener twice. It then reads RequestManager's static REQUESTS list through ReflectionHelpers and calls StubBackend.await until no DataRequestWrapper tagged "MineOrdersActivity" is left. FindJobsTest does the same with "FindFragment", but folds the check into the same condition as its banner-adapter check. The wait depends on RequestManager holding each request until its reply comes, and that is an internal detail. Copying it into every test spreads the reflection and the imports of RequestManager, DataRequestWrapper and List.

I want one static helper on StubBackend that takes a tag and runs the same noneMatch wait. StubBackend already owns await and the main-looper handling, so it is the natural home. Each test then makes a single call and drops the three imports. In FindJobsTest I split the combined condition into the banner wait followed by the replies wait. Since both conditions have to hold before the test goes on, this should probably behave the same. The MineJobsTest steps that follow, waiting for at least 10 + 1 items and then the footer row, stay as they are. This is a test-only refactor, so the existing tests passing unchanged is what pins the behaviour down.